The app's in-activity broadcast receivers accept intents from any sender, and every AsyncHttpClient is built with a non-default first-argument setting. Receivers should take only broadcasts from senders holding our C2D_MESSAGE permission. HTTP clients should use the library's default connection handling. The same rule should apply in every activity.

Several activities build their own AsyncHttpClient with the arguments true, 80, 443. The true flag switches the library away from its default socket factory. Each activity also calls registerReceiver(receiver, filter) with no permission, so any app can fire the filtered action and reach our handler. In RegActivity, that path touches the dialogs and the receiver state. The fix in both cases is to stop opting out of the default. I pass false and keep ports 80 and 443. I do not keep true and add per-call tweaks.

For the receivers, I use the four-argument registerReceiver with Manifest.permission.C2D_MESSAGE and a null scheduler. Handling stays on the main thread as before. The Manifest here is probably the app's own generated class, so the permission has to be declared in the manifest, and each import needs a look. The same edit goes into every activity that registers a receiver or creates a client, including _activity.registerReceiver in on2. A test should check two things. A broadcast from a sender without the permission must not reach the receiver, while our own GCM broadcasts still arrive. Login and message requests must still complete.